The signed-in user's stored settings are modelled as several separate types: SettingsRepository, LocalStats, StorageReader and AppSettings. Providers and view models disagree on which one they pass around, even though all of them wrap the same preference-backed storage. We want a single settings type used everywhere, so that the wiring is consistent and easier to follow.

Today FeatureComponent has two providers that build a StorageReader. The static provideSyncClient uses mode 0, and the instance method provideLocalStats uses mode 1. Each wraps a fresh storage from component.provideStorage(). Meanwhile the view models take the same thing under other names: AppSettings in BindingViewModel, AccountsViewModel and EmailSettingsViewModel, SettingsRepository in LSplashViewModel and MainViewModel, and stats.LocalStats in ViewModelSwitchProvider. They are all one store over the preference file, named four ways. I'm collapsing them into a single account.PreferenceStore that keeps the storage plus an int kind, so the 0/1 distinction the providers already pass carries over unchanged.

In this file, only the import and the two provider return types and constructors change. The storage still comes fresh from provideStorage on each call, and provideStatsSource keeps returning a StorageWriter. Every consumer has to switch types together, including ViewModelSwitchProvider's locals. Other references to the old types still need a look. A test should check that provideSyncClient yields kind 0, that provideLocalStats yields kind 1, and that each call gets a distinct storage.